On a remote (Code With Me / remote dev) backend, a popup built from an arbitrary Swing component is pushed through the remote UI. That remote UI only understands list, tree and table content. Some callers need such a component popup shown as-is instead. Today the per-client helper offers no way for a popup builder to tell that this is allowed, and there is no convenient way to get the helper for a client session.

The per-client helper BackendFeelLuckyUiHelper currently only tracks a current marker. It keeps that marker in a volatile field with a save, set, run and restore pattern inside try/finally. Popup creation for a client is moving to the remote UI through the new popup host and builder classes. I need a per-client switch that says "while this block runs, a component popup may be shown as it is". I mirror the marker pattern with a volatile isComponentPopupAllowed flag. Its setter is private, so it changes only through allowComponentPopup. That call restores the previous value rather than false, so nested calls and exceptions leave it correct.

I prefer a scoped block over a public setter, because a setter could be left on by mistake. I also add a getInstance(session) companion, the same shape as BackendPopupModelHost, so the popup factory can query it. The flag is per session, not thread-local. A concurrent build for the same client could therefore see it set, which is probably acceptable. The popup factory still needs a look to actually consult the flag. A test should check that the flag is true inside the block, false after it, and restored after nesting and after a throw.